After an interstitial, rewarded or splash ad has been shown, its loader still reports itself as valid. A host that checks `isValid()` before showing can pick a used ad again. The ad network then refuses it with an "already been shown" error (code 3, surfaced as -5100) instead of the host loading a fresh ad. Once an ad has been displayed, the loader should report itself invalid so callers know to load a new one. This applies to the AdMob interstitial, rewarded and splash loaders and to the Pangle interstitial.

Today the AdMob interstitial loader keeps its `interstitialAd` reference after showing it, and that reference is probably what `isValid()` looks at. So after the first show the loader still looks loaded. The existing test shows the result: a second `loader.show(activity)` produces "show error -5100 type:gg;code:3;message:the ad has already been shown". That test treats this as the expected way a used interstitial is reported. What I actually want is for the loader to stop claiming validity as soon as the SDK confirms the ad was on screen.

I will clear the ad reference inside `onAdShowedFullScreenContent`, and do the same in `onAdShowed` for the Pangle interstitial. I could add a separate "shown" flag and check it in `isValid()`, but that gives two pieces of state that can drift apart. Nulling the reference makes "no ad object" mean "nothing to show", and it also drops the spent SDK object. I clear it in the showed callback rather than before calling `show`, so an ad that fails to reach the screen probably still counts as loaded. The rewarded and splash loaders probably need the same treatment, and I still have to check how each one's `isValid()` is written.

Clearing the reference affects the tests. The rewarded tests read `loader.rewardedAd.getServerSideVerificationOptions()` after showing. If that field is nulled on show, they have to read it first. The Pangle rewarded tests read `getExtraInfo()` on the request, so the same ordering applies there. The assertions themselves stay the same.

For the interstitial test, I still want the SDK's already-shown error to reach the host as a show error. I keep a handle to the `InterstitialAd` before the first show. After showing, I assert `isValid()` is false, then call `show` on the captured ad directly. The event list should stay "load success 1", "show", "close", then the -5100 error.

The splash test should pin down both ways the ad stops being valid. The first is age: a splash loaded more than four hours ago (`loadTime` moved back by four hours plus one millisecond) is invalid. One loaded four hours minus a minute ago is still valid. The second is use: after `showIn` on a container, the splash is invalid even though it is inside the time window. Both splash loads report success, so the expected events are two "load success 1" entries followed by "show" and "close".